The camera view in this file drives the camera through a class called VoiceStatistics. That name says nothing about cameras, so anyone reading the view has to dig to learn that it opens the camera, reports preview info, starts the preview, switches cameras and releases the camera. The camera engine class should carry a name that says it is the camera engine, and the view should refer to it by that name. Behavior must not change. The point is that readers and maintainers can see at a glance what the class is for.

The view calls a static class in the d.magicfilter.engine.camera package named VoiceStatistics for every camera operation. startCamera uses it to check or open the camera and to read PreviewSize. switchCamera uses it to swap cameras and restart the preview. The recording event handler reads preview info from it. onPause and surfaceDestroyed release the camera through it, and the surface-creation path starts the preview on the new SurfaceTexture. Nothing in those calls relates to voice or statistics, so the name is misleading even though it works.

The fix is a plain rename of the class to CameraEngine in the same package, then updating every use here. I am keeping the same static API: getCamera, openCamera, getPreviewInfo, startPreview, switchCamera and releaseCamera. That keeps the change mechanical. I could wrap the class in an instance-based engine or add an alias class that forwards to the old one. Either would add surface area without being asked for, and an alias would leave the confusing name alive. A straight rename is clearer and easier to review.

The class itself has to be renamed and its file moved, and every other caller in the project needs updating, probably other MagicBaseView subclasses or MagicManager. I still need to search the whole project for VoiceStatistics. That search should cover reflection or string references, and also any ProGuard keep rules that name the class. This file's import is the only place it is named outside the call sites, so the compiler will flag any direct code reference I miss, but not string or ProGuard references.

Behavior to preserve: startCamera still short-circuits when getCamera() is non-null and only calls openCamera otherwise. It still reports onCameraOpenFailed when opening fails. onPause still releases the camera so that onResume can reopen it, and surfaceDestroyed still releases it too. switchCamera still flips cameraFacing locally after the engine call, relying on the engine's return value being consistent with it. I am not touching any of that ordering.

Testing is mostly a compile check plus a quick manual pass. Open the view, confirm the preview appears with correct orientation, switch cameras, start a recording, pause and resume, and destroy the surface. No logic changed, so any existing tests that reference the old class name just need the new name, and they should pass otherwise unchanged.